The provider that exposes "VALUE" to option expressions (optionLabel, optionGroupLabel, optionIcon, optionIconColor, optionIconAltText) is named and placed as if it only serves option labels. Its use is wider than that. It should be generic and shared from the schema.pl package so every range/option attribute uses one consistent provider.

Today RangeInputNode.OPTION_GROUP_LABEL attaches an OptionLabelSymbolProvider. That name suggests it only serves optionLabel, yet it is also used for group labels and for the icon, icon color and alt-text attributes in ValueGroupAttributes, in RangeCellNode, RangeCellTypeNode and RangeInputBaseNode. All of these only need the element exposed as "VALUE", which the descriptions already say. So I'm switching to a general ValueSymbolProvider that lives in com.elnovio.pcf.schema.pl, which needs an explicit import here since this class sits in the elements subpackage.

The attribute name, type and description stay exactly as they are, and only the symbol provider changes. Every other reference has to move in the same step. That includes the sibling node classes and the RangeCellNode javadoc, plus any remaining uses of OptionLabelSymbolProvider in unseen files, which still need a search. A test should check that optionGroupLabel on RangeInput still resolves VALUE with the same type it had before.